In the Unity bridge class, the Facebook share and invite callbacks spell out fully qualified Facebook SDK type names inline in their generic arguments. This is noisy and inconsistent with how the other Facebook types in the file are imported. The callback types should be readable at a glance, and behavior must stay exactly the same.

The file already imports FacebookCallback and FacebookException from com.facebook at the top. However, facebookShare and facebookInviter build their UnityFacebookCallback with generic arguments written out in full, as com.facebook.share.Sharer.Result and com.facebook.share.widget.AppInviteDialog.Result. Nothing is broken. It is a readability and consistency issue: those long names crowd the wrapped continuation lines and hide the callback event names "OnFacebookShare" and "OnFacebookInvite".

I'll add imports for com.facebook.share.Sharer and com.facebook.share.widget.AppInviteDialog. Then I'll write the generics as Sharer.Result and AppInviteDialog.Result. I'm importing the outer classes instead of the nested Result types directly, because both nested types are named Result and would clash. Before doing that I want to confirm nothing else in the file uses the simple names Sharer or AppInviteDialog, since that could cause an ambiguity. The compiled bytecode should be identical, so a successful compile is enough to verify the change, with no behavior test needed.